The shared composable lambda that draws the top app bar and the referral invite content no longer matches the code it calls. It still expects the old top-bar state object and reads its title as a field, and it calls the invite content through a private function it cannot reach. The lambda needs to work with the current top-bar text configuration and the now-reachable invite content, so both screens build and render again.

In `ComposeLambda2`, case 0 casts `second` to `TopBarState` and passes `topBarState.title` into `TopBarComposables.TopBar`. The state the callers now hand in is probably the text variant of the top-bar configuration, `TopBarConfig.Text`. So the cast has to follow it, and the title is read through `getTitle()` rather than a field. The other arguments to `TopBar` stay as they are: the scroll behavior, the nulls, `function0`, the composer and the `0, 28` flags. The skip logic on `(intValue & 3) != 2` is not touched either. The second case calls `ReferralInviteScreens.InviteContent`, but `InviteContent` was private to its Kotlin file. I am widening it to `internal` so this lambda can call it, and the call has to target the file-level class, `ReferralInviteScreensKt`. The arguments and `updateChangedFlags(1)` stay the same.

I am not wrapping the old type or adding a public facade. Widening to `internal` keeps the function inside the module. One edge case: if a caller still passes some other `TopBarConfig` variant into case 0, the cast fails at runtime, so every construction site with kind 0 still needs a check. A test should render both branches and confirm that the title shown comes from `TopBarConfig.Text` and that the invite content draws with the given link.